The noise level per channel is currently computed from Sv in dB, which still carries the time-varied gain's range terms. Both the median-noise computation in NoiseUtils and the NQP0 noise quantification should measure the range-independent linear noise power instead. That way the noise levels are comparable across ranges and channels, and consistent between the noise files and the NQP0 datagrams.

Today medianNoise splits the linear Sv of a channel into equal blocks and averages each block. It takes the median block mean and converts that back to dB with svToLogSv. Sv still includes 20 log r + 2 alpha r, so noise measured at different ranges is not comparable. PowerData.computeNoisePowerIndex already removes those range terms. I am making it return linear power, so the block means here become real linear averages. medianNoise then uses that array and returns the median block mean directly, with no conversion to dB. The other route would be to keep Sv and subtract the TVG afterwards, but that would repeat work computeNoisePowerIndex already does. Samples that are left over after the last whole block are still ignored, as before.

Every consumer has to agree on linear units. NoiseQuantificationModule's noise samples need the same switch. The Nqp0Datagram and PerChannelNoiseFile docs need updating, and the file writer should stop formatting with "%.2f", since tiny linear values would round to zero. The existing tests should convert the upper limit with svToLogSv. They should then expect the level less the range terms at the median range, for example -60 dB at 4.5 m giving about -73.2 dB.